The status-video list callback resets its LiveData flags and hands the selected or loaded videos back through a method called `g`. That name says nothing about what it does, so anyone reading the flow has to look it up to learn that a value is being posted. The same opaque call appears in several other fragments and handlers. These calls should use the readable LiveData API name, with no change in behaviour, so the permission-and-reload flow is clear to maintainers.

In both branches of this callback, the handler checks that permission was granted or that SDK_INT is above 30. If so, it shows the progress indicator and resets a LiveData flag to FALSE: `startLiveData` in one branch and `finishLiveData` in the other. Then, if either the WhatsApp or WhatsApp Business `.Statuses` folder exists, it pushes a non-empty list into `retryLiveData`. That list is `selectedVideos` in one branch and `videos` in the other. After that it cancels `scopeJob` and the scope and starts a fresh job. Every one of those LiveData writes goes through `g`, which is unclear as a name but is used as the posting setter.

I'll switch each of those four calls to `postValue`, the readable name for the same operation. I choose `postValue` over `setValue` because posting is probably what `g` does here, and this change should alter no behaviour. A main-thread-only `setValue` could throw or reorder updates if any of these callbacks runs off the main thread. I still need to check that `g` really maps to `postValue` on these LiveData fields, and that nothing else relies on the name. The `scopeJob.cancel` calls already use a readable name, so they stay as they are. The same rename belongs in the other handlers that write to view-model LiveData. There are also remaining `scopeJob.f(null)` calls elsewhere that should become `cancel`.

The edge cases stay the same. An empty list is still never posted, and the progress indicator still stays visible when neither folder exists. A test should check that FALSE reaches the start or finish flag, that a non-empty list is delivered to retry observers while an empty one is not, and that the scope job is replaced.